The colour-picking test for job D11 does not act like a user. It calls performClick directly on a row's container and on the confirm button, which skips the touch path entirely. If the colour picture swallows taps, or the tick never appears after a tap, the test still passes. I want the test to pick the second colour the way a person would: a finger tap on its picture while the device is in touch mode. It should check that the colour is visibly ticked, then confirm with a tap. That way real touch regressions on the home-page colour prompt get caught.

At the moment colourIsForcedOnFirstConnectAndBound opens the device home, starts ModifyColorFragment inside a ContentActivity, and checks that the activity does not close without a choice and that the hint toast appears. It then takes the row at position 1 through DeviceTestSupport.row and calls performClick on its cl_device container. After that it calls performClick on tv_confirm. performClick runs the click listener directly. It ignores whether a child view such as the picture iv_device consumes the touch, whether the view is laid out, and whether touch mode changes focus handling. So the test proves that the listener works, not that a user can pick a colour.

To get closer to reality I plan a small private helper that taps a view. It reads the view's location in the window, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre with SystemClock.uptimeMillis, and sends both from the root view with dispatchTouchEvent, the way the system does. It asserts that both were consumed and then calls DeviceTestSupport.settle(100). I use a non-short-circuit & so that the up event is always sent even if down returns false. Sending from the root matters, because a direct call to onTouchEvent on the target would skip parent interception and child consumption. I prefer this to Espresso-style helpers because the test already runs on Robolectric with its own waiting utilities.

Coordinates only mean something if the views have real sizes. So I pin the configuration with a Config qualifier of w360dp-h640dp and set touch mode on through the instrumentation before opening the activities. I also assert isInTouchMode on the picture, because a click in non-touch mode can behave differently with focusable views. The RecyclerView might not have bound position 1 yet, so I wait up to 2000 ms with AppTestSupport.waitFor until findViewHolderForAdapterPosition(1) returns something. That is the adapter position, which is different from a child index, and the old row helper may or may not have meant the same thing. I tap iv_device, the picture, rather than the whole row, because that is where a finger actually lands.

A tap on the wrong element, or an event the listener drops, would make the later assertions fail in confusing ways. So right after the tap I check that the row's cb_check, cast to CompoundButton, is checked. The confirm step gets a real tap as well. The rest of the test stays as it is: waiting up to 3000 ms for the activity to finish, then checking that the bound colour cached for SimulatedDevice's edrMac is "white".

The test should lock down four things. The picture must take the finger tap. The tick must follow the choice. Confirm must work by touch. The server binding must still result. It needs new imports for SystemClock, MotionEvent, View, CompoundButton, InstrumentationRegistry and Robolectric's Config. No production code needs to change. If the test fails, that points to a real touch problem in the layout or the adapter.